On tablets, the photoreport detail header shows the wrong colour while the first photo loads, and again when the load fails. It should show the app's green (material_green_main), as the rest of the screen does, so the header matches the theme and looks intended rather than broken.

In PhotoDetailsTabletFragment, the header placeholder comes from PlaceHolders.rect(height, width, R.color.material_green_main). That passes the resource ID itself. Probably rect expects an actual colour int, because the result is wrong. An R.color ID is just an arbitrary integer, so read as ARGB it gives some unrelated colour. The same Drawable is what Picasso's error() shows, so a failed load shows that wrong colour too.

The fix is to resolve the resource before passing it, with ContextCompat.getColor(getActivity(), R.color.material_green_main). ContextCompat handles the Resources.getColor deprecation across API levels. I prefer that to changing PlaceHolders.rect to take a resource ID, since other callers probably already pass resolved colours; that still needs a look. The phone PhotoDetailsFragment also imports ContextCompat, so its header is probably already handled this way. getActivity() must not be null at this point. This runs while the header is being laid out, so the fragment should be attached, but that is worth a check. A test should confirm that the placeholder's colour equals the resolved material_green_main value.